In the product detail adapter, the first two comment replies are read from `bean.replies` through explicit casts to `ProductCommentChildBean`. The reply list should carry that element type itself, so the comment-binding code reads replies directly, with no unchecked casts and no risk of a runtime cast failure.

When binding a comment, the adapter takes `bean.replies[0]` and, if there is more than one reply, `bean.replies[1]`. It casts each to `ProductCommentChildBean` before reading `hcrObjType`, `companyName`, `showname`, `hcrToObjType`, `toCompanyName`, `toShowname` and `hcrToObjId`. The casts are needed because the list's declared element type is probably something looser, such as a raw or `Any` list. They hide a type mismatch until runtime, and any wrong element would throw. The fix is to declare `replies` in the comment bean as a list of `ProductCommentChildBean`, in that other file. The adapter can then index it directly and type inference does the rest. I prefer this to a safe cast like `as?` with a null check, because that would only move the problem into null handling.

The emptiness and `size > 1` guards stay as they are. I still need to check the JSON mapping for the bean so that it deserializes `replies` into the child bean type. I also need to look for other places that read `replies` with casts. A test should bind comments with zero, one and two replies and check that both tvDiscuss fields render the expected name, reply target and content.